The shared card-molecule contract has changed: the interaction callback a molecule receives may now be absent, and formatted text is read as a property rather than through a getter. The weather forecast details card has not caught up. It still demands a non-null callback and calls the old getter everywhere, so it no longer fits the contract the other card rows already follow. It should build and bind as before, showing the same temperature, rainfall, pressure, humidity and wind content, and it should accept being created without an interaction callback.

Today `WeatherForecastDetails` takes `onMoleculeInteraction` as a non-null `(MoleculeInteraction) -> Unit`, and its factory's `createView` takes the same non-null type. Every text it shows comes from `getFormattedValue()` on a view-model field and is passed to `futureFor` on the matching binding view. That covers the description, the temperature rows, rainfall, air pressure, humidity and wind. The behaviour itself is sound. When `forecastIsForTomorrow` is set, the label and the two temperature slots show the extreme label with the max and min, and the separate extreme row is hidden. Otherwise the current temperature and its unit go in the main slots, and the extremes go in their own row. Wind switches between `windStatus` and `windNoStatus` depending on whether `windDirection` is `-1f`.

The trouble is the contract underneath. The card molecule interface now declares the callback as nullable, and the other rows have moved to match. `QuoteBlock` and `EmptyStateRow` now take `((MoleculeInteraction) -> Unit)?`, and the new `LawNoticeBlock` invokes its callback with `?.invoke`. `QuoteBlock` has also switched to `formattedValue`, and `EmptyStateRow` already used it. So the weather card's constructor and `createView` signatures no longer line up with what the factory hands over, and the `getFormattedValue()` calls need to become property reads.

I could keep the view's own constructor non-null and substitute a no-op lambda in `createView` when null arrives. Kotlin would even let an override `val` narrow to a non-null type. But that gives this card its own convention while its neighbours take the nullable type directly, and a placeholder lambda hides whether anything is listening. Declaring the property and the factory parameter as nullable is the smaller and more uniform step. Any place that invokes the callback then has to use a safe call. I don't believe the bind paths in this view invoke it, but the wind-icon block and anything else outside these branches still needs a look to confirm.

The text change is mechanical: each `getFormattedValue()` becomes `formattedValue`, and each value still goes to the same view in the same branch. I'll keep the visibility handling untouched. The tomorrow branch hides `temperatureExtremeInfo`, `temperatureExtremeOne` and `temperatureOneUnit`. The other branch comments that an earlier bind with a tomorrow forecast may have hidden them and shows them again. Rebinding a recycled view across both states has to keep working exactly as before. The same applies to the wind pair, where one of `windStatus` and `windNoStatus` is made visible and the other hidden on every bind.

Beyond this file, the other molecules and their creators have to move to the same signature. Those already visible here have, and the remaining ones still need checking. The factory code that calls `createView` must also be allowed to pass null. The `@Suppress("UNCHECKED_CAST")` on the factory stays, since the cast to `Molecule<MoleculeViewModel>` is still there.

A test should create the card through its factory with a null callback and confirm that construction and bind don't fail. It should bind a forecast for tomorrow and then one for today on the same view, and check that the label, temperature slots and extreme row carry the right formatted values with the right visibility. It should do the same for a wind direction of `-1f` against a real direction, checking which of `windStatus` and `windNoStatus` is visible and holds the wind text.